The sources screen counts how many book sources are enabled, reaching each one through a wrapper's nested source object. The list it reads now holds source entities directly, so the count should read them as they are. The enabled/total summary must stay correct.

In LazyScreenLambda the code takes sources.sources as the total count, endOffset. It then walks that list to count enabled entries into startOffset, and calls x20.P() when the counter overflows. Today it types the list as List<BookSource> and checks parseSource.source.enabled. That is one level of indirection through a wrapper. The list is now typed as entities, probably because the state that feeds this screen changed in another file. So the loop should take BookSourceEntity and read its enabled flag directly.

Casting or rebuilding wrappers here would only add allocation and coupling. Reading the entity field keeps the logic the same. The empty-list guard, the endOffset counting disabled sources too, and the overflow check all stay. I still need to look at where sources.sources is declared and filled, and check that no other reader expects the wrapper. A test should fix the enabled count and the total for a mix of enabled and disabled entities, and for an empty list.